The ISD code search screen's native-ad helper takes an ad of an opaque type, `ub.j_2`. That makes it hard to read and to keep consistent with the other ad screens. Its signature should take the Google Mobile Ads unified native ad type, as the other activities' helpers will, so it lines up with the shared ad utilities.

Right now `Act_Seach_ISD_Code.populateNativeAdView` takes a `j_2` from the `ub` package, and that name tells a reader nothing. It passes the ad straight to `AppUtils.populateNativeAdView` along with an `IsdAdStub` for the screen. The same cleanup is moving `AppUtils` and the other screens (ThankYouActivity, Act_Search_STD_Code, Caller_info_activity, MainsplshActivity) onto the public `UnifiedNativeAd`, `AdLoader`, `InterstitialAd` and related types. If this screen keeps the old parameter type, it stops lining up with the shared helper.

The fix here is narrow. I swap the parameter type for `UnifiedNativeAd`, drop the `ub.j_2` import and add the SDK one. The body stays as it is. I still need to check whether `IsdNativeAdListener` or anything else that calls this method passes the old type. I should also confirm that `AppUtils.populateNativeAdView` now accepts `UnifiedNativeAd` with an `IsdAdStub`. If it does, the build compiling cleanly is the main check. A quick manual run should confirm the native ad still fills `nativeAdFrame`.